The document-capture and wallet-list callback in the onboarding UI is typed against short, unclear names for its function interface, its state holders, the unit result, the equality helper, the composable-lambda wrapper and the "no matching branch" error. Anyone reading or changing it has to guess what each one is. It should use the standard Kotlin and Compose types those names correspond to, matching the neighbouring screen classes that are moving the same way. Behaviour must stay exactly the same: the same capture flow, the same list slots and keys, and the same filtering and failures.

Today `DocumentCaptureLambda` has two variants. Variant 0 takes a document type string, resets `uiState`, records the target, works out a file and URI, stores the URI in `uriState` and hands it to the launcher. Variant 1 takes a list scope and fills it from the wallet load state. An idle state gives the loading slot. An error state gives an error section. A loaded state adds the cycle section if there is one, the summary, the action row, the advance card if present, the payouts filtered to entry types "payout" or "advance", then the ledger header and the recent rows. Any other state throws. All of this is written against `P3.c_2`, `K.b0_2`, `P3.a_2`, `B3.B_2.a`, `Q3.j_2.a`, `S.a_2` and `A1.c_2`. These are unclear names that I can only pin down by how they are used.

From that usage the mapping is clear. The class is a one-argument function, so `Function1`. The `b0_2` fields expose `getValue` and `setValue` and are `MutableState`. The handler that the action row receives is a no-argument callback, so `Function0`. The value returned on both paths is `Unit.INSTANCE`. The two-argument equality check is `Intrinsics.areEqual`. The exception thrown for an unknown load state is `NoWhenBranchMatchedException`. The wrapper around every slot body is `ComposableLambdaImpl`. The sibling files in this move make the same substitutions: `OnboardingScreens`, `SectionContentLambda` and `DispatchAction` switch to `Composer`, `MutableState`, `Function0`/`Function3` and `Intrinsics`. Doing this file the same way keeps the package consistent.

I could leave the short names and add comments saying what each one means. The code already leans on comments heavily, though, and that would still leave the types unusable from code that expects the real interfaces. Other files that build `DocumentCaptureLambda` already pass `MutableState` and `Function0` values, so the constructor parameters should accept those types directly and not need casts. I am leaving the other unclear types alone in this pass: `s.d_2`, `d.f_2`, `p.c0_2`, `B.P_2`, `M0.c_2`, `HomeSectionLambda` and the rest. Their real identities are less certain, and guessing wrong would be worse than leaving them as they are.

The main trap is the wrapper's constructor. `S.a_2` takes the key, then the block, then the tracked flag. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. Every call has to be reordered, and each key has to stay the same: 1330666661, -1166402178, -800998426, -1221513265, -1229234223, and -632812321 for both the payouts and the recent-entries item blocks. Composition identity depends on these keys, so changing one would quietly reset state. The tracked flag stays `true` everywhere.

Since the class now implements `Function1`, the method it overrides probably has to be `invoke`, as it became in `SectionContentLambda`. I still need to check what the current method signature in this file is called. The cast of `this.handler` for the action row changes to `Function0`, and `this.handler` in variant 0 stays cast to `d.f_2`. The comments that explain the ordering, such as uiState being reset before file work and the payouts filter rule, still hold and stay where they are.

A test should pin down that behaviour is unchanged. Variant 1 with an idle state emits only the loading slot. An error state emits one error section. A loaded response with and without a cycle and an advance emits the expected sequence of sections with the same keys. Only "payout" and "advance" entries reach the payouts section. An unrecognised load state throws `NoWhenBranchMatchedException`. For variant 0, the test should check that `uriState` is set before the launcher receives the same URI, and that both variants return `Unit`.